MyCardActivity and MyCardHandler pass the activity to the MyCardHelper methods through redundant `(Activity)` casts. These casts make the code noisy, and in the handler they force an otherwise unneeded import. I want them gone, with the same behaviour and the same helper calls as today.

In MyCardActivity, findMyKey, onMyCardClicked and onMyCardRegisterClicked each call a MyCardHelper method with `(Activity)this`. The class already extends Activity, so the upcast does nothing. MyCardHandler does the same for restartLogin under case 616, casting cardActivity. That cast is probably the only reason the handler imports android.app.Activity. I'll check how cardActivity is declared to be sure it is typed as MyCardActivity or Activity, so that dropping the cast still compiles.

The fix is to pass `this` and `cardActivity` as they are, and to remove the import once nothing in the handler uses it. I'm not changing the helper signatures, because a widening reference conversion resolves to the same overloads. I still need to check that MyCardHelper has no overloaded variants that a more specific argument type would now select. No new test is needed beyond the build passing. The existing flows for the three click handlers and code 616 should behave exactly as before.